The timezone helpers in the DayLight class use one-letter local names that are hard to follow. In getTimezoneGMTString, s holds minutes. In setTimezoneByGMTString, t holds minutes and h holds hours. In getDefaultDialogDateString, d holds the day of the month. Worse, t means total minutes in one method and parsed minutes in the other. I'd like these locals given descriptive names so the GMT offset conversions and the dialog date string are easy to check. Behaviour and output formats must stay exactly the same. This is a readability cleanup only.

Right now getTimezoneGMTString turns the float timezone into whole minutes by multiplying its absolute value by 60 and casting to int. It splits that into h and s with division and modulo by 60, then formats both as two digits after "GMT+" or "GMT-". setTimezoneByGMTString goes the other way. It strips "GMT", splits on ":", and parses h and t. It rebuilds the float as h + t / 60f, putting the sign back from whether the string contains "-". getDefaultDialogDateString reads the day into d and joins month, day and hour into an underscore-separated string.

The problem is only in the naming. s is a strange letter for minutes. t is the total minutes in one method and the minute component in the other. That makes the two conversions harder to compare as inverses of each other. The comments in both methods already describe the values as hours and minutes, so the clearest fix is to use those words. In getTimezoneGMTString I'll use totalMinutes, hours and minutes. In setTimezoneByGMTString I'll use hours and minutes. In the date method I'll use day, which lines up with the existing hour local. I'll also update the comment in getTimezoneGMTString so it matches the new names. I'm not extracting a shared helper or changing how the string is formatted, because the task is strictly to preserve behaviour.

Since this is a pure rename inside method bodies, the arithmetic and format calls stay the same, including the (int) truncation, the 60f literal, Locale.getDefault() and formatTwoDigits. The log lines and returned strings don't change either. None of these locals are fields or parameters, so no other file should need edits. I do need to check that no new name shadows a field in the class, such as a possible minutes or hours member.

Tests should pin the existing results so the rename can't drift. 5.5 should give "GMT+05:30" and -3.5 should give "GMT-03:30". 0 should give "GMT+00:00", and a whole-hour value should give a ":00" suffix. Parsing "GMT-03:45" should give "-3.75" and set timezone to -3.75. Parsing "GMT+05:30" should give "5.5". The dialog date string should still match the pattern MM_dd_HH_00.